Warehouse photo uploads are tested on their own: a separate test walks the whole warehouse-locate flow a second time just to take the inside and front photos and check them. It repeats the setup, runs slower, and can drift from the main flow test.

The existing warehouse-locate flow should cover the photos as part of its normal run. The inside and front photos are taken before the location is submitted. After submission, the warehouse record should hold an address for each photo, and each address should point to an object that was actually uploaded. The standalone duplicate test should go away.

The main screens test already does the locate flow. It taps row 1 of the houses list, waits for `LocationHouseAddressLocateActivity`, idles 500 ms, and submits with a verification code through `submitWithCode`. It then waits for the activity to finish and asserts that `house("WH0002")` has `addressLocationStatus` "1". After that, it checks that the manager list reloads and the row moves.

Separately, `warehouseLocateWithPhotos` sets the `stub.location.*` system properties, enters, and opens `LocationAddressManagerActivity`. It asserts two rows and taps the same row 1. It then takes both photos, submits, and checks `photoJson`. That means the whole path to the locate screen and the submission runs twice.

My plan is to fold the photo steps into the flow that already exists. On the locate screen, after the idle and before `submitWithCode`, I take the inside photo with `Win.takePhoto` on `view_inner_img`. Then I wait until `tv_inner_image` goes `View.GONE`. I do the same for the front photo on `view_out_img`, waiting on `tv_out_image`. These waits matter. The hint disappearing is the sign that the photo is in place. Submitting before that could send an empty or incomplete `photoJson`, so the two waits must stay between each photo and the submit.

The old test asserted `View.GONE` again right after awaiting it. That adds nothing, so I drop it. I also read the views inline in the await lambdas instead of keeping `TextView` locals. I need to check whether `TextView` is still used elsewhere in the file, or its import becomes dead.

After the existing `addressLocationStatus` assertion, I parse `photoJson` from WH0002 with Gson. For both `insideUrl` and `facadeUrl`, I take the part of the URL after `key=/` and assert that `stubserver.Store.find("ossObjects", "key", ...)` is not null, with the URL as the failure message. This pins down two things: each slot is filled, and the object it names was really uploaded to the stub's store. I leave out the old check that the URL starts with the store's OSS folder prefix. The feedback test in the stock tests, which gets the same merge, still checks that prefix for its photo, so the folder convention stays covered.

One thing I need to confirm is the location. The standalone test set `stub.location.lat`, `lng` and `address` before entering. The main flow already locates and submits WH0002 successfully, so it probably gets a usable location some other way. I still need to check this, so the submission doesn't change once photos are present. Both tests target row 1 and WH0002, so the record I read is the one that was just located.

The assertions that follow, about the manager reloading and row 1 showing status "1", stay where they are. They run after the photo checks. The merged test keeps checking the list behaviour and now also pins down that the warehouse keeps uploaded addresses for both photo slots.